The Robolectric screen tests each clean up the activities they open with a hand-written @After method that calls Coins.closeAll(), and they open screens through static Coins.open and Coins.next calls. The static helper holds which screens are open across tests, so cleanup depends on every test class remembering to repeat the same teardown. The goal is for a test to declare the screens it opens as part of its setup, and for those screens to be closed after every test, including failing ones, without per-class teardown boilerplate.

Right now SignInTest, ExchangeTest, TaskCenterTest, TurntableTest and CoinLedgerTest all carry the same @After closeScreens method that calls Coins.closeAll(). Screens are opened with Coins.open(SomeActivity.class, null).get() or followed with Coins.next(from, SomeActivity.class).get(). Whatever list of opened screens Coins keeps is probably static, shared by every test in the JVM. If a class forgets the teardown, screens leak into the next test.

I want a JUnit rule, OpenedScreens, that each test class declares as a public final @Rule field. Its launch(Class) replaces Coins.open(cls, null), and it closes everything it launched once the test finishes. Screens that a test reaches by navigating also need to be tracked, so Coins.next takes the rule as its first argument and records the next activity there. A rule beats keeping @After with a static helper because the cleanup lives next to the ownership, runs even when the test body throws, and no test class can leave it out. A base class would also work, but it would tie every test to one parent, and a rule composes better.

Other things to handle: Coins.next's signature changes, and probably Coins.open and closeAll go away or stop being used, so every caller, including tests in files I am not touching here, has to move over. The rule should close screens in reverse order and tolerate ones already finishing, such as submit after its order completes. In SignInTest the try/finally around TestServer.advanceDays still resets the server clock itself. The rule only handles screens. The existing tests should still pass as they are, and the cleanup should be clean enough that the second and third DailySignActivity launches in SignInTest see fresh pages.